For charging piles that have a parking lock, the bill ignores what the driver chose on the check-info screen. A driver can switch the pay way (for example to stored value) and set the invoice to a phone barcode. The lock still lowers and charging starts, but the charging record keeps the pile's original pay way and invoice type. So the driver is charged the wrong way and gets the wrong invoice. Lock piles should bill with the pay way and invoice the driver last chose before pressing next, just as the screen shows. This needs an end-to-end test.

In `ChargingViewModel`, the lock path calls `GatewayManager.foldParkingBarrier` with `payType = chargingPile.payType` and `invoiceType = chargingPile.invoiceType`. Those are the values the pile arrived with. The screens update the view model's own `payType` and `invoiceType` live data. The pay way comes back from `OneTimePaymentSettingActivity` as a result, and the invoice is set on the invoice setting fragment. The barrier call never reads either of them. Whatever the driver picks on check info therefore has no effect on lock piles. The fix is to pass `payType.value ?: chargingPile.payType` and `invoiceType.value ?: chargingPile.invoiceType`. A driver who changes nothing, leaving the live data null, still gets the pile's defaults.

I could instead write the choices back into `chargingPile` whenever they change. That spreads state across every setter and still leaves two sources of truth. Reading the live data at the point of the call is the smaller and clearer fix. Other places that start charging probably read the same live data already. That still needs a look, but it is outside this fix.

The test belongs in `ChargingJobsTest` and should drive the real screens rather than setting view model fields. Its steps:
- Sign in as a member and store 500 so a stored-value balance exists.
- Fetch the lock pile for operator "10002" at a dummy `LatLng`.
- Launch `ChargingActivity` with that pile and wait for the station name.
- Tap `cl_payment_info` and take the started-for-result intent. Launch `OneTimePaymentSettingActivity` from it and wait until the balance shows 500.
- Pick `cl_storeAmount`, go back, and feed the payment activity's result code and intent into the charging activity with `receiveResult`.
- Tap `cl_invoice`, wait for `invoiceSettingFragment`, choose the phone barcode, type "abc1234", and save.
- Go back to `checkChargingInfoFragment` and press `btn_next_step`, which lowers the lock.

This needs new imports for `Intent`, `EditText`, `LatLng`, `shadowOf` and the payment activity.

The test must check what the server recorded, not what the UI displays. After charging has started, it looks up the record through `getCheckChargeStatus` and `getChargingDetail` and asserts that `payType` and `invoiceType` are both 2. Those values probably mean stored value and phone barcode. Before the fix the record would carry the pile's original types, so this assertion pins the bug down.

Other tests use the same bay. The test must end by calling `unFoldParkingBarrier` on the pile's `chargingPileDataId` so the lock is free again for them.